The detail view still reads the SD-card and network flags from the shared app state, and registers skins with the theme manager, under names that are being retired project-wide. It needs to use the current names so it builds and keeps behaving the same.

Today `loadSkinImages` returns early when `AppState.sdCardReady` is false. `update` toasts and switches the activity back when `AppState.connectionType <= 0`. `checkDownload` calls `ThemeManager.register` before installing and refreshing the button. The other theme views, the fresh-words layout and the crash uploader are moving to `sdcardReady`, `networkType` and `ThemeManager.addCachedSkin`, so this class is probably left pointing at names that won't exist. The fix is a straight rename. The conditions stay exactly as they are: the negated SD check and the `<= 0` network check. No logic should change. I still need to confirm that `addCachedSkin` does the same thing `register` did, so `getCachedSkin` lookups keep finding the skin.

Any other callers of the old names elsewhere in the project still need a look. Tests should pin down three things. With no network, `update` shows the toast and leaves the view. With no SD card, `loadSkinImages` returns before touching the gallery. After `checkDownload`, the skin is retrievable from the cache and install is triggered.